The redemptions publisher job misbehaves around scheduling, overlapping starts and stops. Scheduling again does not reliably replace a pending job, because the job id is not the same from one process run to the next. When the system starts the job while a run is already going, it is told work is ongoing for a job nobody will ever finish. A stop request that arrives just before a run begins can be lost. A finishing run can also discard a newer run's state. Redemptions should be published once at a time, stop requests should be honoured, and duplicate jobs should not pile up.

Today JOB_ID comes from RedemptionsPublisherJobService.class.hashCode(). That is an identity hash, so it is probably different in each process. The scheduler persists the id, so a later schedule call from a new process gets a different id and queues a second job instead of replacing the pending one. Hashing the class name gives a value that stays the same across runs and still needs no extra constant.

The state that matters is the static sRedemptionsPublisher, but onStartJob and onStopJob lock on `this`, and the worker thread locks on the outer instance. If the system ever uses two service instances, these locks do not exclude each other on the shared static. I am moving every one of those blocks to a lock on the class object, which matches the scope of the field. When onStartJob finds a publisher already set, it currently skips starting a thread but still returns true. The system then holds the job open waiting for a jobFinished call that never comes for those params. Returning false in that branch tells it nothing is pending, and the comment needs to say so instead of describing the old return.

The worker clears sRedemptionsPublisher after publish() with no check. The comment says onStopJob may clear it, so a new onStartJob could install a fresh publisher while the old thread is still inside publish(). The old thread would then null out the newer one, and a third start could overlap. I only clear the field if it still holds the instance this thread captured.

RedemptionsPublisher.mForceStop is written by forceStop() on whatever thread calls onStopJob and read by the worker between users, yet it is a plain field. Making it volatile makes the write visible to the worker. publish() also resets the flag at entry, so a forceStop that lands after the publisher is created but before publish() begins is silently wiped. I am moving the reset to the end: capture whether the flag is still clear, reset it, and return that. This keeps the instance reusable without losing an early stop. The doc comment on publish() needs a wording change to match. onStopJob's own logic stays as it is apart from its lock.

Tests should check that JOB_ID equals the class name's hash and does not depend on identity. A second onStartJob during a run should return false and start no thread. A forceStop issued before publish() runs should make it return false so a reschedule is asked for, and afterwards the flag should be clear. An old worker that ends after a new publisher is installed must leave the new one in place.